The main screen of the jobs app is out of step with the rest of the codebase. It still reads the current city through the old city lookup and its old model, and it attaches response handlers to filter requests through a field the request classes no longer use. Its tab host is also given an attribute constant where a container view id belongs, so tab content has nowhere real to go. The screen should use the same current-city lookup as everything else. It should get filter responses back reliably and show each tab's content in the layout's content area.

Right now MainActivity fills the shared "city" filter from AppDataUtil.getCurrentCity, reading City.name and City.getId(). The other call sites (PostEditRequest, UserPrivilege, HtmlItemAdapter, FilterRecordClickListener, FilterVersion) are moving to AppDataUtil.getCityInfo and read CityInfo fields such as cityId and cityName. I'll switch this file the same way, so the name and id stored in the "city" FilterItem come from one source. The district still resets to "-1", and request.filters still points at the shared config.filters map.

Both IntensionFilterRequest sites set request.callback. Requests elsewhere, such as the quotation request, are wired through request.listener, so the handler set here is probably never invoked. I'll assign listener in both places. For the refresh path I'll use MainJobCallback instead of CityFilterCallback. The city check stays on MainCityCheckCallback, but that class needs work too. Its constructor assigns the activity before super(resultClass), which Java rejects, so super has to come first. It should compare the current cityId against cityItem.value, because the city FilterItem is built with the id as its last argument. It also has to call the refresh routine by its real name, refreshCityFilters, not an unreadable accessor. The tab host manager currently receives android.R.attr.label, which is an attribute and not a view id. It should get R.id.realtabcontent, so fragments attach to an actual container.

A test should confirm three things. After a refresh, config.filters holds "city" with the current CityInfo's cityName and cityId, and "district" holds "-1". When the server's city value differs from the local cityId, the check callback triggers refreshCityFilters, and when it matches, it does not. Tab fragments render inside realtabcontent. Other callers of the old lookup, and anything else still setting request.callback, still need a look.